The exam timeout test presses the sheet's toolbar back icon with a programmatic click and then idles. Presses like this should go through the same touch path a real finger uses, as the other tests do now, so the give-up dialog is exercised realistically.

Today, once the timer runs out and the title turns red, the test calls performClick on widget_toolbar_iconView and then AppDriver.idle(). That skips the touch dispatch entirely, so it would still pass if the icon never received touches, for example if something overlapped it or it had lost its clickable state. The rest of the suite is moving to AppDriver.touch for the same reason: home entries in openLesson, choice rows in choose, and grid cells in the result test. I want this test consistent with them.

The icon is a plain view rather than a list or grid row. I expect it to click on release, so it probably needs no extra idleFor the pressed-state duration the way list rows do. I am assuming touch leaves the main looper settled, so the separate idle call goes too. That assumption still needs checking in touch. The assertions stay as they are: the latest dialog must contain "考试时间已到，请交卷", tapping "放弃考试" must finish the sheet, and that dialog check is what proves the touch landed.